The test device helper can scroll lists and scroll views, but it cannot turn a picker wheel, such as the ones in the sex and identity dialogs. Tests therefore reach into the dialog and set the wheel's current item directly, which skips the user's gesture. We want a scroll "down" or "up" on a screen showing a picker wheel to move it by one row, the way a finger drag would.

Right now `scroller()` walks the top window for the largest visible `AbsListView` or `ScrollView`. `scroll(direction)` then computes half the view's height and either calls `scrollListBy` or falls back to `scrollBy`. A `WheelView` is neither, so the lookup never picks it. UserTest and RegisterTest get around this by grabbing `ShadowDialog.getLatestDialog()` and calling `setCurrentItem`. That bypasses the wheel's own touch handling and whatever it does when the selection changes. I'll make `WheelView` one of the views the lookup accepts. In `scroll`, I'll narrow the `scrollBy` branch to an explicit `ScrollView` check, and the remaining case becomes the wheel. Calling `scrollBy` on the wheel would probably not change its selection, so I'll drive it with the existing `touch(v, offset)` drag.

The wheel shows five rows, so a drag of two fifths of half its height, `-dy * 2 / 5f`, should move one row into the middle. The sign is negated because dragging the finger up brings the next row in. This assumes the wheel really lays out five rows and settles on the nearest item, and that needs a look against `WheelView`. I'll return `touch`'s result directly, since that presumably already waits. The tests become chained calls: `scroll("down")` once for sex, and twice for the third identity. Afterwards the `WheelView` imports are no longer needed in either test, and the `ShadowDialog` import is no longer needed in RegisterTest. A test should pin down that each scroll advances exactly one item.